The horizontal dashboard item card no longer builds. The item model's padding is now exposed as `paddingValues`, and its image field is now `backgroundImage`. Glide's Compose `GlideImage` also needs an explicit opt-in to its experimental API. The card should compile again and keep showing the cropped background image and the configured padding.

`HorizontalDashboardItemCard` pads the card with `item.properties.padding` and hands `item.item.imageUrl` to `GlideImage`. The models behind `HorizontalItemUIModel` now expose the padding as `paddingValues` and the image as `backgroundImage`, so both references fail to resolve. The composable also calls `GlideImage` without opting in to `ExperimentalGlideComposeApi`, which the compiler rejects. Other screens using `GlideImage`, such as the MFA landing card, are getting the same opt-in.

My fix is to opt in on the function with `@OptIn(ExperimentalGlideComposeApi::class)` rather than at file level, which keeps the experimental scope narrow. I then point the modifier and the model at the renamed properties. I won't add a fallback to the old names. Behaviour stays the same: the image keeps filling the card with `ContentScale.Crop`, and the click and test-tag modifiers are untouched. A null `testTagId` still becomes an empty tag.

I still need to confirm that `backgroundImage` has a type Glide accepts and what happens when it is null. A UI test should check that the card uses the configured height and padding, that the click calls `onItemClicked`, and that the test tag resolves.